The per-day activity totals come out wrong. The bucketing code treats an event's elapsed duration as its end timestamp and reads an ambiguous start field. The result is that real intervals get skipped or mis-sized. Each day's total should reflect the wall-clock span the event actually covered.

In ActivityMath the loop over each task's events takes `ev.elapsed` as the interval's end. It compares that value against `oldestMs`, the epoch-millisecond start of the window, and against `ev.from`. If `elapsed` is a duration, it is a small number. It will almost always be `<= oldestMs`, so nearly every event is skipped. Any event that survives gets a meaningless stop. The fix is to use the event's explicit end timestamp, `toTimestamp`, and its explicit start, `fromTimestamp`. Both are epoch millis in the same units as `oldestMs`. I could compute the end as `from + elapsed`, but that would depend on `elapsed` and the span always matching. A named timestamp pair states the intent directly.

The event model probably has to expose `fromTimestamp` and `toTimestamp`, and other callers of the old fields need a look. The existing guards stay as they are: skip events that end at or before the window start, skip zero or negative lengths, and clip the start up to `oldestMs`. Tests should cover three cases. An event that spans midnight should split its millis across two day buckets. An event that starts before the window should contribute only its in-window part. A zero-length event should add nothing.